The Robolectric test classes each carry their own way of getting at the dialog on screen. VideoCallFragmentTest, for example, keeps a private message(Dialog) helper and casts ShadowDialog.getLatestDialog() to AlertDialog in several places, and other test classes repeat the same boilerplate with small differences. This duplication makes the tests noisy and brittle when dialog handling changes. The video call tests should read the current alert and its message text through the shared test helpers that the other app tests are moving to, with no change to what they assert.

Right now VideoCallFragmentTest reads dialogs in two ways. Some spots cast ShadowDialog.getLatestDialog() to AlertDialog: the leave confirmation after onBackPressed, and the invalid-token and connection-failed dialogs. The dropped-provider case keeps it as a plain Dialog. The message text comes from a private static message(Dialog) helper that looks up android.R.id.message as a TextView and reads its text. The sibling tests carry near-identical copies. VisitJoinerTest, AttachmentUploadViewModelTest and AppointmentDetailsFragmentTest each have their own message helper or getLatestDialog lookup.

The need is consistency. The other test classes are moving onto AppRun.alert() and AppRun.alertMessage(), so this file should do the same. Then how the "current alert" is found and how its message is read live in one place. I could keep the local message(Dialog) and only swap the lookup, but then a second message-reading path would stay alive next to AppRun.alertMessage(). So I drop it entirely. In the leave, invalid-token, failure and dropped cases I fetch the dialog with AppRun.alert(), and in the invalid-token, failure and dropped cases I read the text with AppRun.alertMessage(). The dropped variable becomes an AlertDialog, which still supports dismiss().

I'm relying on one assumption. AppRun.alertMessage() must read from the same dialog that AppRun.alert() returns, namely the latest showing alert. In the failures test two activities open one after the other. The second assertion has to see the connection-failed dialog and not the earlier invalid-token one. That works as long as alert() reports the newest dialog, which matches what getLatestDialog did before. I'd still check how AppRun.alert() chooses among dialogs, for example whether it also filters on isShowing. The VisitJoinerTest helper now compares against a previous dialog and checks for null, which hints at how it behaves. Once message(Dialog) goes, the TextView, Dialog and ShadowDialog imports in this file are probably unused. I should check them so no unused imports are left behind.

The assertions themselves must not change. The tests should still pin the invalid_token_message, mibevo_failed_message and disconnect_provider strings, the recorded join statuses, the isFinishing checks after the positive button, and the connector reaching Ready after leaving. If any of them fails after the switch, the shared helper is reading a different dialog than before.